Many fragments in the app decide what to do with title-bar taps by comparing the action code against bare numbers such as 2 and 3. Readers cannot tell which button these numbers mean. They should use the title bar library's own named action constants so the intent is readable and tied to the library's definitions.

In the meter page, the title bar listener calls viewModel.showEndDialog(true) when the action equals 2. That 2 is meant to be the left button, but nothing in the code says so. The same pattern repeats across many fragments: the about, ad, settings and withdraw screens, the web view, record detail, and others. Some of them also use 3 for the right-hand text. A stray literal like this is easy to misread or get wrong. CommonTitleBar already exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, so I'll compare against those and import com.wuhenzhizao.titlebar.widget.CommonTitleBar in each file.

The behaviour should not change. This assumes the constants carry the values the literals stood for, which is worth confirming in the library. Each fragment should still react only to the same button it handled before. A quick check on the meter page is enough: the back button should still open the end dialog, and other actions should do nothing.